Loading images in the album preview changes the app-wide default Glide request options by setting the preview's width and height on them. Other image loads then probably inherit that size. The preview's size should apply only to its own requests and leave the shared defaults untouched.

In the preview, both branches build the Glide request the same way. The local-path branch and the remote-block branch each call `override(layoutManager.getWidth(), layoutManager.getHeight())` directly on `GlideUtil.requestOptions` before passing it to `apply`. That field looks like a shared static `RequestOptions`. Glide's `RequestOptions` is a mutable builder, so `override` probably changes that shared instance in place. Every later load that applies `GlideUtil.requestOptions` would then pick up whatever dimensions the last preview had. If the shared options happen to be locked, the call could fail outright instead. Which of these happens still needs a check of how `GlideUtil` builds the field.

The clean fix is to apply the shared options unchanged and call `override` on the `RequestBuilder` returned by `apply`. That builder belongs to this one request, so the size stays local. I could also `clone()` the options first, but overriding on the builder is shorter and needs no extra copy. Both branches need the same change. A test should load a preview, then check that `GlideUtil.requestOptions` still has its original override width and height, and that the preview request still uses the layout manager's dimensions.